Callers of the connection request manager cannot tell a failed request from a successful one. Any HTTP response, including 400, 403, 404 or 5xx, is passed to the success callback. An exception while setting up the request is only printed, so the caller never hears back. The HTTPS client also accepts any certificate chain and any hostname. Non-200 responses and setup errors should reach the fail callback with a short readable reason. Server certificates and hostnames should be checked against the platform defaults, the same way other HTTPS clients on the device check them.

Right now the response handler in asyncConnect cancels the call if needed, then calls callback.success(result) and callback.finish() whatever the status code in ret is. An error body from the server therefore goes to the caller as a successful payload. The outer catch only prints the stack trace. A caller waiting on the callback gets nothing, and any UI waiting on it stays stuck. In the TLS setup, getTrustManager builds an X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns an empty array. The HostnameVerifier always returns true. So no chain and no hostname is ever rejected.

For the callbacks, I keep success for ret == 200 only. Everything else goes to fail with a fixed message: "Bad request" for 400, "Authorization Failed" for 403, "Service or API not found" for 404, and "Service internal error" for any other code. finish() is still called on the response path after either branch. The catch block also calls fail("Service internal error"), so an exception at setup still produces an answer. Callers already switch on success versus fail, so fail is a better fit than adding a status argument to success.

For TLS, I could drop the custom trust manager and hostname verifier and let OkHttp use its defaults. But the builder code is already wired to take these objects, so the smaller step is to delegate. getTrustManager gets the default TrustManagerFactory, initialises it with a null KeyStore, and takes the first X509TrustManager. The wrapper then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). getTrustManager now throws Exception, so its caller must handle that, probably through the existing try. That needs a look. If the factory ever returns no X509TrustManager, the delegate is null and the first check will throw. That is a failure, but an unclear one.

The DeviceManager callers now call fail when triedConnection is false, and triedConnection is reset on disconnect, so those early returns also answer the caller. Tests should use a mock server returning 200, 400, 403, 404 and 500 and check each message, and check that finish() still fires. They should check that a setup exception leads to fail. They should also check that a self-signed certificate or a hostname mismatch no longer succeeds.